The menu repository still exposes its streams as getter functions, such as getHomePageSectionId() and getMenuStream(). The interface and the local data source now use Kotlin properties, and the use cases already read menuRepository.homePageSectionId. Because of this mismatch the module does not compile. The repository should expose the same streams as properties, with the same behaviour. The homepage section id should stay nullable from end to end.

Right now MenuRepositoryImpl overrides getHomePageSectionId() and getMenuStream() and calls localDataSource.getMenuStream(), getHiddenItemsStream() and getCustomOrderStream(). The interface and the data source are moving to properties, so these overrides no longer match anything. I'll turn homePageSectionId and menuStream into override vals with custom getters. The getters read localDataSource.homePageSectionId, menuStream, hiddenItemsStream and customOrderStream. Using a getter instead of a backing field keeps the old behaviour of building the combine on each access, and it keeps localDataSource from being touched during construction. resetMenuItemsOrder also reads menuStream directly. Its firstOrNull path stays as it is: if the cache has no menu, nothing is saved and the callback never runs.

The section id flow is Flow<Int?> here. That means GetHomepageSectionIdUseCase and its implementation have to change from Flow<Int> to Flow<Int?>, so they can pass the repository flow through unchanged. Callers of that use case probably need a look to see how they handle null. The call to getVideosBySidp in the paging use case also has to switch to the new parameter names. getHomePageSectionIdBlocking stays a function. Tests should check that menuStream still treats a null from any of the three sources as an empty list. They should check that the stream emits again when hidden ids or the custom order change, and that homePageSectionId emits null when nothing is stored.